For BPCL and ALS_JIO, the vehicle issue list first loads issues from the start of today. If the user taps "load more" before applying any filter, the next page is requested with no date bounds, so the pages come from a different query and the list gets mixed. Later pages should use the same date range as the first page.

Right now fromDate and toDate start as null and are only assigned when a filter result comes in. The initial load for BPCL and ALS_JIO calls processGetVehicleIssues with BeanValidator.getStartOfTheDay() and null, passing the start time inline without storing it. "Load more" probably reads fromDate and toDate to request the next page, so without a filter it sends null bounds. That is a different query from the one that produced page one, and the user gets unrelated pages appended. The field comment also says the bounds come only from a filter, which is the assumption that fails here.

The fix is to assign fromDate to the start of the day and toDate to null before the initial call, then pass the fields. That way the fields always describe the last query, whether it came from the first load or a filter. I prefer this to special-casing null in the load-more path, because that would duplicate the default-range logic. Other service types still fetch nothing, so their fields stay null, which is fine. I'll update the field comment to match. A test should check that load-more after the initial load passes the start-of-day bound instead of null.